The profile favorites screen does not respond to subsite-open events while its view is visible. Its entry-report handling is also written differently from the profile votes screen. Favorites should open subsites reliably within the view lifecycle, and both profile screens should handle reports the same, consistent way.

Right now the favorites fragment collects paged data and watches subsite changes, but nothing collects subsite-open events. I probably need to add that collection under launchAndRepeatWithViewLifecycle, next to the paging collector, so it starts and stops with the view. That way nothing is handled after the view is destroyed. The report item in the bottom sheet passes an inline lambda to showReportDialog that calls viewModel.reportEntry(it, entryPOJO.id), which puts the option first.

I'm replacing that lambda with EntryMenuOptionListener and moving the listener so it is built with this fragment and the entry. Its invoke currently passes entry.id first. Here the order must be option first, or the id and the reason swap without any error, because both are Int. A test should check that reportEntry receives the option first and the entry id second. The votes fragment's own callback keeps its own (id, option) order, which is worth checking separately.